The preferences helper in com.drarizo.utils is now called AppPreferences. The old short name AppPrefs is unclear and no longer matches the rest of the utilities. The presenters, including FriendApplyPresenter, still read the person id through AppPrefs. They have to be moved to the new name so the project builds and stays consistent. The requests they send must not change: same parameters, same values, same endpoints.

FriendApplyPresenter imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() in three places. ignoreApply and agreeApply put it into the "personID" map entry before posting to "/FriendApply/Audit" with status -7 or 1. loadList assigns it to SearchPagingParams.PersonID. The helper class is being renamed to AppPreferences across the project. The sibling presenters (RegRecordsPresenter, PersonCenterPresenter, ShopCartPresenter) are getting the same treatment for both getPersonId and getCurrentMobile. So this file has to follow, or it will fail to compile once the old name goes away. I'm doing a straight rename rather than keeping AppPrefs as a delegating alias. An alias would leave two names for one thing, and the other presenters are already moving fully to the new class.

Nothing else in this file needs to move. The status values, the "-1" tag, the endpoint and the String.class response type all stay the same. Only the class named in the import and at the three call sites changes. I should still check that AppPreferences.getPersonId() returns the same type as before. params.PersonID and the map value depend on it, and a change from long to something else would quietly alter the request body. A grep for leftover AppPrefs references elsewhere is also worth doing, including comments like the one in PersonCenterPresenter. A test should confirm that ignoreApply, agreeApply and loadList still send the stored person id unchanged.